Several presenter methods name their int argument something that does not match what it is. loadCoupons and loadPackageDetail call it id, even though the value is passed unchanged to listCoupons and listRechargePackages as a type. The misleading names invite callers to pass the wrong value. The parameters and their docs should say what the value really is, with no change in behaviour.

In FuelPackageRechargePresenter, loadCoupons(int id) shows a loading dialog and passes id straight to couponApi.listCoupons. loadPackageDetail(int id) does the same with packageApi.listRechargePackages. Neither method uses the value for anything else, so the name only tells a reader what to pass, and "id" points them the wrong way. The same calls are made elsewhere with yet other names: CouponPresenter uses countPerRequest, HomePresenter uses shopId and FuelCardRechargePresenter uses id. I am calling the argument type in all of these so every caller of listCoupons and listRechargePackages reads the same. I also fix the javadoc that names the parameter. Renaming the API method parameters themselves could be a further step, but that needs its own check of what the endpoints expect.

Since this is a pure rename, there is no logic to test beyond compiling. A test at most should confirm that the value given to loadCoupons and loadPackageDetail reaches the API method unchanged. The same pass covers a few related spots. MessagePresenter's page becomes type. In CallChargeOrderPresenter, clearPendingList really controls whether showLoading is called, so it becomes showLoading, and countPerRequest becomes status. RechargeDetailApi's shared fuelId parameter becomes fuelLoanId and callLoanId to match each path slot.